In SymbolInfo, the checks that decide whether an integer constant needs an "L" suffix compare the symbol's type against a bare literal 1. That hides the intent and will silently break if the type codes ever change. The check should read in terms of the named integer data type.

SymbolInfo has three places that test `flag == CONST && type == 1` (or the `this.` versions in `clone`). Two are in the constructors, where a decimal long constant outside the int range gets an "L" appended to its name. The third is in `clone`, which strips that "L" before passing the name back into the constructor so it is not doubled. The magic number 1 presumably means integer. I'm inferring that from the suffix logic and from `DataType.INTEGER`, which I'm about to rely on. A reader has to guess that, and the three sites can drift apart if someone edits one of them.

I'm swapping the literal for `DataType.INTEGER` at all three sites so they stay consistent. Behaviour only stays the same if `DataType.INTEGER` equals 1 and is comparable to `type` with `==`. I still need to confirm both in the `DataType` definition before relying on this. A test should build a CONST integer symbol named "3000000000", check that its name becomes "3000000000L", and check that cloning it gives the same name without a doubled suffix. It should also check that an in-range value keeps its name unchanged.